When the header's quick-dashboard link is tapped, the screen hands back its target through a hard-coded "TargetActivity" key and a bare result code 0. The shared key and the standard result code should be used instead, so the caller's contract is stated in one place and not copied by hand.

Today the click handler in HeaderView logs the analytics event. It then builds an Intent with the extra "TargetActivity" set to TioClientDashboard's class name, calls setResult(0, i) on the hosting Activity, and finishes it. The previous activity reads that extra to decide where to go. The key is a string typed twice, once on each side, so a typo or rename on one side breaks the flow without any error. The bare 0 hides what it means: it is Activity.RESULT_CANCELED.

My plan is to read the key from ManagedAlertDialogActivity.KEY_TARGET_ACTIVITY and pass Activity.RESULT_CANCELED. RESULT_CANCELED is 0, and the constant should probably keep the same string value, so behaviour stays the same. I still need to check that the constant's value matches what the readers expect. I also need to find every reader of "TargetActivity" and make it use the same constant. A test should confirm that finishing from the header returns RESULT_CANCELED with the dashboard class name under that key.